TriggerActivity cancels the start offer notification and passes the consent extra using bare literals (9 and "consent"). These literals duplicate values defined elsewhere, so they can silently drift out of sync with the code that posts the notification or reads the extra. Everyone should refer to the single shared definition instead.

In onCreate, TriggerActivity dismisses the "Start recording" offer with cancel(9). TriggerListener already declares START_NOTIFICATION = 9, and its comment even admits that TriggerActivity cancels 9 by its literal value. The activity also opens VolumeActivity with putExtra("consent", true). If either value is changed at its definition, this code would cancel the wrong notification or send an extra that nobody reads, and the compiler would not catch it. So I reference TriggerListener.START_NOTIFICATION, which is public, and VolumeActivity.CONSENT. That constant probably needs to exist, or be visible, in VolumeActivity. I have to check it and make sure it holds exactly "consent" so current behaviour stays the same.

The same cleanup belongs next to it. TriggerListener should cancel START_NOTIFICATION instead of 9, and its comment should lose the line about the literal. VolumeKeyService should pass TriggerActivity.ARM and FRESH instead of "arm" and "fresh". Nothing changes at runtime. A test could check that the start offer is gone after TriggerActivity opens, and that VolumeActivity receives the consent flag.